The dialog click listener passes raw integers wherever Android expects a mode, duration, visibility or intent flag: 0 for the preferences mode and the toast length, 8 for hiding the ad container, 1208483840 for the market intent flags and 67108864 for the home intent. A reader cannot tell what these mean without looking them up. One of them even needs a comment to explain it. I want every one of these call sites to say what it means in platform terms. Runtime behaviour must stay exactly as it is today: the same flags, modes and visibility.

Several places in this listener call platform APIs with bare numbers. The rating branches open the "clap_setting" preferences with mode 0, and so does the language-selection case. When no email client is installed, the toast shows with a length of 0. Cases 3 and 5 hide the ad container's root with setVisibility(8), and case 3 carries a comment explaining that 8 is View.GONE. The market intent receives addFlags(1208483840), and the home intent built after a language choice gets setFlags(67108864). All of this works, but none of it reads as intent.

Each number maps onto an existing framework constant. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. A toast length of 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The market flag value is the hard one. Working it out, 1208483840 equals 0x40000000 + 0x08000000 + 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR-ed together. Because the bits do not overlap, OR-ing the three constants gives back exactly the same integer. The compiled value at every call site therefore stays identical, so this is purely a readability change with no behavioural risk.

I could introduce private constants in this class, or a shared helper for the repeated "clap_setting" lookup. But the framework already names these values, and a local alias would only add another layer to look through. The lazy ClapSettings.preferences initialisation is duplicated in three places here and in the other listeners. Folding it into one helper is tempting, but it would widen the change beyond naming things. So I keep the structure as it is and only swap the literals.

Using Context.MODE_PRIVATE requires importing android.content.Context, which this file does not import yet. View is already available, because the class implements View.OnClickListener. Intent and Toast are already used by name, so nothing else needs importing. The case 3 comment should no longer explain that 8 means GONE, since the code now says so. I will reword it to keep only the useful part: hiding with GONE also frees the layout space. The same kind of literals appear in ControlClickListener, DurationClickListener, TimerClickListener and DispatchListener. There the preferences mode, the play/pause visibilities (0 and 4) and the home intent's NEW_TASK | CLEAR_TASK flags (268468224) all get the same treatment, along with the Context imports. Some comments there still mention the numeric values alongside the names. That is harmless, but I will look at it.

There is one edge case to watch. Combining flags with addition would also produce the right number here, but bitwise OR is the correct idiom and stays correct if a flag is ever repeated. Also, NEW_DOCUMENT is a constant whose availability depends on the API level. Since it is a compile-time constant inlined as an integer, older devices see the same value they do today. It is still worth checking that the project's compile SDK resolves them.

No functional test should change, because behaviour does not change. If I add anything, it would be a small check that the market intent's flags and the home intent's flags equal the previous integers, 1208483840 and 67108864. I would also check that the ad container ends up GONE after a click in cases 3 and 5. That pins down the equivalence and guards against someone later dropping one of the three market flags while tidying.